When a preference dialog element has a caption, the caption never shows up as the dialog's window title. Initialization tries to put it on the shell before the dialog has created one. The caption should appear as the title whenever the dialog opens, so scripted preference dialogs display the name their author gave them.

Right now `initialize` casts `super.getShell()` to `Decorations` and calls `setText(_strCaption)`. A JFace `PreferenceDialog` creates its shell only when it is created or opened. During initialization `getShell()` therefore probably returns null, so the caption is never applied, or the call fails outright. The wizard element has the same timing problem, and there I'm switching it to `setWindowTitle`.

For the preference dialog, the natural hook is `Window#configureShell(Shell)`, which JFace calls on the new shell as it is created. I'll override it, call `super.configureShell(shell)` first so the default setup still happens, and then set `_strCaption` only when it isn't null. That keeps the existing no-caption case unchanged. The block in `initialize` goes away, and the import changes from `Decorations` to `Shell`. The script declaration in `initialize` doesn't change.

A test should open the dialog with a caption and check the shell's text. It should also show that `initialize` no longer fails when there is no shell. Without a caption, the title should stay whatever JFace sets by default.